Tapping the school notice card in the plugin tab opens the class notice screen, so users looking for school-wide notices land in the wrong place. The card should open the notice screen that shows school notices, so the card leads where its icon and name suggest.

Right now `SchoolNoticeCard.open` builds an intent for `ClassNoticeActivity` and then reports `ReportEvent.MESSAGE_PAGE_NOTICE`. The class comment even admits the mismatch: it takes the SchoolNotice icon but opens the class notice screen. That looks like a copy from the class notice card that was never pointed at its own screen. The fix is to target `NoticeActivity`, the notice screen that has a school-notice tab.

I still need to check how `NoticeActivity` picks its starting tab. If the school-notice tab is not what it shows without extras, the intent has to say so. The plain `NoticeCard` should keep opening `ClassNoticeActivity`, since the plugin tests expect that. The report event stays as it is. I'll update the javadoc to match. A test should call `new SchoolNoticeCard().open(...)` and assert that the started component is `NoticeActivity`, showing school notices.